The theme download class has misleading internal names. The helper that builds the theme folder path is named as if it prepared an audio file path for a user. The local holding the zip destination path is called downloadStatus. The progress-forwarding helper carries a stray "1" suffix. Rename these so the code reads accurately, without changing what the downloader does.

In ThemeDownloadExecutor, initAudioFilePathForUser builds AppConstants.themeDownloadFolderPath plus folderName and works with that folder. It has nothing to do with audio or users, so I'm renaming it to initThemeFolderPath. In startThemeDownload, the string passed on to downloadFileOnSystem is the destination path for the zip, yet it is called downloadStatus. That collides in meaning with the downloadStatus HashMap used later for progress, so destinationPath is clearer. publishProgress1 becomes publishProgress. All three are private or local, so the only callers I need to update are inside this class: startThemeDownload and the progress loop that currently calls publishProgress1.

I'm keeping this a pure rename. I'm leaving the path concatenation, the bookID!! assertion, the "themeFile" argument and the body of the progress method alone, including its odd log text. Before settling on publishProgress, I should check that nothing else in this class already uses that name. If the class extends something like AsyncTask, it would have a publishProgress of its own, and a private vararg method with the same name could clash or shadow it. Any test only needs to confirm that behaviour is unchanged: the target stays themeDownloadFolderPath + folderName + "/" + fileName + ".zip", and progress maps still reach the caller.